A dogtag taken from a raider's corpse records who killed them and with what, but not how long they lasted in the raid. A raider who runs out of time and goes missing in action gets nothing written on their dogtag at all, so their corpse's tag looks like that of someone who never entered a raid. The dogtag should carry the time survived in the raid for every in-raid death, MIA included, and its tooltip should show that time and an MIA status. Dogtags are loot and a record of the raid, so this information matters to players.

Today the dogtag is written only in the shot-dead path of the body parts handler. It writes the killer and weapon, and only when there is an attacker, the player has an active raid timer, and the dogtag slot is filled. The MIA path, `missingInAction`, goes straight to `wipeGearAndSpawnCorpse` and never touches the tag. Nothing on either path records the seconds spent in the raid on the dogtag.

I plan to move the stamping into one helper, `stampDogtag(player, killer, weapon)`, on the body parts handler. It writes killer, weapon and `DOGTAG_TIME_SURVIVED` from `RaidTimerHandler.getRaidElapsedSeconds`. The death path calls it with the attacker's name and weapon, or "-" when there is no attacker. `missingInAction` calls it with "-" for both. This beats copying the block into `RaidGameplayEvents`, because both callers must apply the same rules: no timer or an empty slot means the tag is left alone. The call has to come before the gear is wiped and the corpse spawned, while the timer is still active and the tag is still in the slot. One behaviour change to note: a death in a raid with no attacker now gets "-" written instead of nothing, which matches what the death screen already shows. I expect the tooltip to read that case as MIA on an MIA death, and the test will confirm it.

Most of the work is in this test class. I will pull the dogtag setup from the shot-dead test into a `wearDogtag` helper so the MIA test can reuse it. I will also add a `corpseDogtagTooltip` helper. It finds the player's own corpse near them by owner UUID and renders the tag's tooltip lines as plain strings, so both tests can assert on what a player actually reads.

The MIA test needs care. As a solo raid, the instance probably ends when the last raider goes MIA, and the corpse may not be there to inspect. So I will start a team raid with a mate and, 30 seconds in, restart the mate's timer on the same instance key. The mate then outlasts the player, and the instance stays up while I read the corpse. The player's clock still runs its full 58 plus 2 seconds. The tooltip should then show "§7Status: §eMIA" and "§7Time survived: §f1m 0s". Afterwards I will end the mate's match with the `match end` command so the next test starts clean. The saved `defaultTimerSeconds` is still restored in the finally block.

In the shot-dead test I will tick 20 seconds before shooting so the elapsed time is non-trivial. The shots take a few more seconds, so I will assert the stored value is between 20 and 25 inclusive rather than exact. The tooltip should contain the killer line and "§7Time survived: §f0m Ns" built from that same stored value, which ties the formatting to the data rather than to a guessed number.

While here, the extraction test reads Perception XP through `SkillsClientData`, the client-side mirror. I will read the player's `ModAttachments.SKILLS` attachment on the server instead, so the assertion checks what the server actually granted rather than depending on a sync reaching the client copy. That also drops the unused client import. The new imports are `Component` and `TooltipFlag` for the tooltip rendering.